The release-form test keeps its own form-filling routine and a grid helper that only knows the picture grid. New Robolectric tests need the same steps: changing a stored post from its details screen, and releasing a purchase that then tops the demand list, whose rows get tapped. Each would otherwise copy them. The form-filling and list-layout steps should be shared by all supply tests, with a choice of class row and of list. Repeated taps on guarded buttons must also register reliably. The release tests should keep passing unchanged in behaviour.

Right now SupplyDemandReleaseActivityTest has a private fillAndRelease(title). It types the title and taps the classification field. It always picks class row 1, types a count of "8" and the details text, then taps release. Picture cells are reached through pictureGrid(form) in SupplyTests. That helper finds R.id.recyclerView, measures and lays it out at 480 by 1000, and returns it. Both helpers are tied to this one form. The demand list I want to test next uses R.id.mRecyclerView, and the purchase it releases should use class row 2. So neither helper fits as it stands.

I am moving the fill-and-release steps into SupplyTests as fillAndRelease(form, title, classRow). Any release-like form with the same field ids can use it. The grid helper becomes laidOut(activity, id), a general "lay out this RecyclerView so its rows can be tapped". It gets a 2000 high layout so longer lists keep more rows as children. In this test every pictureGrid(form) call becomes laidOut(form, R.id.recyclerView), and both release calls pass class row 1, so the scenarios keep exactly what they did. I am not keeping pictureGrid as a thin wrapper, because one general helper is simpler than two.

Tests now chain several clicks quickly: classification, then release, then a list row or the modification button. So click also moves the shadow system clock forward one second before each performClick. That way a time-based double-tap guard on the buttons probably won't swallow a second click. The old comment about ButterKnife re-arming goes. Afterwards the two-picture release still has to finish the activity and store a post with the expected title. The preview-deletion case still has to show 2 items in the grid adapter and release a post with a single picture. The new modification and demand-list tests check that the shared helpers work on other screens too.